In ConfigValueSupplier, invoke() picks something from the current NavBackStackEntry based on `kind`, but it calls the methods `d()` and `c()`. Nobody reading it can tell what the supplier returns. The comment only says which kinds call which letter. This supplier feeds the store and extras producers of a nav-graph view model lazy, so readers need to see at a glance which kinds give the ViewModelStore and which give the default creation extras. I want the calls and the comment to say this plainly. No kind should change what it returns.

Today invoke() switches on `this.kind`. Every case reads `this.state.getValue()`, casts it to NavBackStackEntry and calls one of two methods. Even kinds from 0 to 28 call `d()`. Odd kinds up to 27 call `c()`. The default branch also calls `c()`, and kind 29 and any value outside 0 to 28 end up there. The comment records this, for example that 42 or -2 return `c()` even though they are even. The dispatch is easy to follow. What the two results mean is not.

The problem is naming. `d()` and `c()` are unclear names, and the comment repeats the letters without explaining them. From how the supplier is used, the even kinds supply the entry's ViewModelStore and the odd kinds supply its default ViewModel creation extras. These are the two producers a nav-graph-scoped view model lazy needs. I want `getViewModelStore()` and `getDefaultViewModelCreationExtras()` named at each call site, and the comment to describe kinds in those terms.

I could shrink the switch to a parity test with a range check, since the pattern is so regular. I won't do that here. It would change how the default branch is reached and mix a restructuring into a readability fix. Keeping one case per kind leaves the mapping exactly as it is, and each line only gets clearer. Pulling the repeated cast into a local would also tidy things up, but that is a separate cleanup.

This is meant to change no behavior. Every in-range kind returns the same kind of object as before, and the default branch still returns the extras for out-of-range values. I'm keeping the note about 42 and -2 so it matches the branch, with "extras" in place of `c()`. That branch still answers out-of-range even values with extras rather than a store. I'm not touching that here, but it probably deserves its own look, because a caller passing a bad kind would get the wrong type back silently.

I'm changing nothing else in this file or elsewhere. I still need to confirm that NavBackStackEntry, as the project sees it, actually provides `getViewModelStore()` and `getDefaultViewModelCreationExtras()` with the same return types that `d()` and `c()` have. I also need to confirm they are the same accessors, not different methods that happen to share the type. If they don't resolve, the file won't compile, and the fix belongs in how NavBackStackEntry is declared, not here. I should probably also check whether other callers still use `d()` and `c()`, so the naming can become consistent later.

A test should pin the in-range mapping. Given a state holding a known NavBackStackEntry, each even kind from 0 to 28 should return that entry's ViewModelStore instance. Each odd kind from 1 to 27 should return its default creation extras. Checking identity rather than just type would catch a swapped pair. Since the calls read `state.getValue()` on every invoke, a second test that swaps the entry between calls would confirm the supplier follows the current entry instead of caching one.